Test helpers for setting up the phone and launching the app to the home screen are duplicated. HomeTest defines them as static helpers that other tests, such as the notifications tests, borrow through the HomeTest class name. HomeSteps keeps its own near-identical copy. Any change to the first-run flag, the permissions, the fake SIMs or the home-ready condition must be made in several places. Every test class should use one shared setup from its common base.

Today NotificationsTest calls HomeTest.preparePhone, HomeTest.startHome and HomeTest.nav. Those marks the FIRST_RUN preference and grants CALL_PHONE and READ_PHONE_STATE. It builds one SubscriptionInfo per display name. It launches MainActivity and then waits for mainScreen, an enabled buttonBalance and a hidden layoutNetwork. HomeSteps repeats all of that inline, and its nav duplicates the Navigation lookup. Both classes already extend AppTestBase, so I'm moving preparePhone, startHome(Intent) and nav(MainActivity) there as protected statics. I'm also splitting SIM insertion into its own helper so a test can change SIMs without redoing the first-run setup. Keeping them in HomeTest would leave an odd cross-test dependency.

In NotificationsTest the calls become plain inherited names. HomeTest.current stays in HomeTest because it is specific to home, so that reference remains. HomeSteps needs care: its instance method startHome(String...) now overloads the inherited static, so startHome(null) would be ambiguous and it must call AppTestBase.startHome(null) explicitly. The intent-taking path, where a notification's contentIntent opens the dialog, should still open the dialog. The existing notification test already covers that.